The app service that feature modules call through the router has member names that don't describe what they return: isDebugMode reports whether the user is signed in, getVersionName returns the session token, getSessionId returns the user name, and so on. Anyone reading a caller has to look up the implementation to know what they get. Every method should be named for the value it actually returns, and every app behaviour should stay exactly as it is.

AppServiceHelper builds the "/appModule/service/appService" route on every call and forwards to the service. In the implementation, isDebugMode returns UserHelper's isAuthenticated, getVersionName returns the session token, getChannelId returns the current user's roomToken, getSessionId returns UserHelper's getUserToken, getVersionCode returns the user type, and getAppKey returns the business-type value, empty when the user is not authenticated or has no attachment. I rename each member on the interface after what its implementation returns: isLoggedIn, getSessionToken, getRoomToken, getUserName, getUserType, getBusinessType, getAvatar, and login for navigateTo. Every implementer and caller then has to follow: AppRouterServiceImpl, the SignedInUser test fake, AppRouterHelper, ContractCustomUtil, and this helper. In AppServiceHelper I only swap each call for its new name, so every getter keeps returning exactly the value it returns now.

The helper's own method names don't all match what they return. getUserId and getUserToken both return the session token, getUserPhone returns the room token, and getUserAvatar returns the business type. I leave that alone here so the rename changes no behaviour, and it probably deserves its own look. isLoggedIn still returns a boxed Boolean, so a null still throws when unboxed in a condition. Tests that use SignedInUser should still show a signed-in user whose name and "token-" value reach the live-room code as before.